When the VIP area (or the video list) gets opened twice, for example by a double tap on the VIP entry, and the top copy is closed before the lower copy's list arrives, the surviving screen's grid never shows its cover images. The shared image cache is left in a broken state, and image callbacks look up views in whichever grid was created last. That grid may already be gone. Covers must still load in any copy of these screens that is still open, no matter what order copies are created and destroyed in.

Right now VideoActivity keeps gvVideo in a static field. The static VideoAdapter's image callback calls gvVideo.findViewWithTag(imageUrl), so the lookup always goes to the grid of the most recently created instance. The shared static imageCache is cleared and set to null in onDestroy. onCreate only recreates the cache when it is null. If two instances are alive and the newer one is destroyed first, the older one is left with a null cache and a static grid pointing at a dead activity's view. Its late cover images then either fail or get searched for in the wrong grid and are dropped. VideoVipActivity has the same pattern, so both need the same fix.

The adapter's getView already receives parent, which is the grid asking for the view. I'll make parent final and use it in the callback instead of the static field. Then gvVideo can become a private instance field. In onDestroy I'll empty the cache and replace it with a new HashMap rather than nulling it, so other live instances always have a usable map. I could instead keep a per-instance cache, but it is static on purpose so it can be shared, and replacing it is the smallest change. Emptying the cache still frees this instance's drawables. The null check in onCreate stays, only as a first-use guard, and the comments there have to stop claiming onDestroy nulls the cache. The existing behaviour that a late image for a recycled view finds no matching tag and is dropped stays as it is, now scoped to its own grid.

A test should open the VIP area twice, hold back the network, destroy the top copy, then release the network. It should then check that the lower copy's grid shows its item with a non-null cover drawable.